The match-making profile selection sheet no longer builds against the current shared bottom-sheet composable. That composable's parameter names have changed and it now expects a non-nullable selection flag. The call site also declares itself a composable function type rather than an ordinary class, so it does not compile. It needs to call the sheet correctly again so users can still pick two profiles for match making.

Right now MatchMakingSelectionSheet implements `@Composable ColumnScope.() -> Unit` and overrides invoke. It takes `isSelectingYourProfile` as `MutableState<Boolean?>`. It passes `mainSheetState`, `scope`, `isSelectingYourProfile`, `onSelectProfileSlot` and `onDismiss` to MatchMakingProfileSelectionBottomSheet. That composable's signature has moved on: it now takes `bottomSheetState`, `coroutineScope`, `isSelectingFirstProfile`, `onProfileSelection` and `onFlowExit`. The other caller, AstrologersListScreenContent6, is being moved to those names too. In the detail screen the caller creates `isSelectingYourProfile` as a plain `mutableStateOf(false)`, so the nullable type is a mismatch with no benefit.

I'm keeping the class as a callable holder. I drop the functional supertype and declare `@Composable operator fun invoke(p1: ColumnScope)` instead, the same way as the other screen-content class. That avoids the awkward composable-lambda supertype and keeps call sites like `sheet(this)` working. The remembered `onSelect` and `onDismiss` lambdas stay as they are; they just feed the renamed parameters. Whatever constructs this class probably needs a look, to confirm it passes a non-null Boolean state and calls invoke with a ColumnScope. A test should check two things. Selecting a slot through the sheet updates the flag the sheet reads. Exiting the flow sets `isMatchMakingFlow` to false.